After the phone is rotated while a position's edit screen is open, closing that position breaks a later edit. If I then open another position's edit screen and set its stop loss, the edit screen pops back to the list instead of staying open. The screen from before the rotation still seems to react to order changes and navigates away. Editing a position's stop loss should leave its edit screen open no matter whether the device was rotated earlier in the session. This matters because traders rotate their phones often and lose their place mid-edit.

The portfolio scene hosts its pages through MultiPageAdapter, which is a PagerAdapter and also a ViewPager.OnPageChangeListener. When the adapter is torn down, the present code unregisters itself from the activity's view pager if the activity and its pager still exist. It does nothing else to the pages it holds in sceneItems. Probably the pages are normally paused when the pager removes them. After a configuration change, though, the pager that would do that belongs to the old screen and is gone.

So the pages from before the turn never pause. The old PositionEditFragment keeps listening for order and position updates. When the first position is closed on the new screen, or when a new position's stop loss exit order shows up, the stale page reacts as if it were still visible. It pops the scene and takes the user off the new edit screen. The symptom only shows after the stop loss is applied, because that is when a fresh order event reaches the leftover listener.

I can see two fixes. One is to make each edit page check whether it is still attached before navigating. That spreads the guard across every page type and still leaves subscriptions alive. The other is to have the adapter, during its teardown, call pausePage() on every item in sceneItems. The adapter owns these pages and already runs this teardown, so this stops the whole old generation in one place. I'll put it after the listener removal, with a short comment explaining that after a turn the pager that would remove the pages is gone. The loop runs even when the activity or its pager is null, which is the case that matters here.

I still need a look at a few things. pausePage() should be harmless on a page that was already paused, because pages the pager did remove could be paused twice. Pausing must not cancel anything the new screen depends on. I'll also check whether the pages have a matching resume path that would wrongly bring them back.

The test has to reproduce the real sequence. First, log in, subscribe to EUR/USD and USD/JPY, and open a EUR/USD market position. Then open it from the portfolio list and rotate with setQualifiers("+land") plus configurationChange. On the turned activity, close the position through the edit screen's submit button and wait until it is gone. Next, open a USD/JPY position, open its edit screen from the list, and lower the stop loss by 0.50 through the spinner's text field. Apply it and wait until PositionEditViewModel.exitOrder reports an exit order. Finally, after idling the looper, assert that the turned activity's current scene is still scene_position_edit.

Waiting for the exit order before the assertion matters. Without that wait, the assertion could pass before the stale page gets a chance to pop the scene. The test must also work on the turned activity's fragments, taken from controller.get(), not the original one. Otherwise it would test the old screen rather than the bug.